On the screen for setting a screen password, the keypad does not drive the screen properly. Typed digits should fill the PIN indicators, and the guide text should move to the confirmation prompt. Entering the same PIN twice should finish with result 3354 and the PIN. A mismatch should show the failure guide and start over.

Right now `initView` feeds `viewModel.selection` to `ScreenPasswordGuideUpdater` and `viewModel.password` to `PasswordSettingPinIcons`. The start-up reset also clears `selection` and `password`. But the keypad listeners are moving to `addColor`, which appends to the now-public `selection` and keeps at most four entries. The backspace action drops the last digit from `selection`. So the live digits sit in `selection`, and the PIN held for confirmation sits in `savedSelection`. The activity's wiring has to follow that. The pin icons should observe `selection` so they track each keystroke. The guide should observe `savedSelection` so it reacts when a first PIN is stored or cleared. Both must be reset to empty on start.

I won't add a separate `password` LiveData to the view model. It would duplicate `savedSelection` and create a third state to keep in sync. The pin-icons observer probably copies four digits into `savedSelection` and compares on the second entry. I still need to check that its logic and the guide updater's logic read these arrays in that way. The tests should cover the main cases. Typing 1,2,3,4 should show the check guide. Typing the same PIN again, then idling for 200 ms, should give result code 3354 with the "SCREEN_PASSWORD" extra set to "1234". Typing a different PIN should show the failure guide. After 400 ms the activity should not be finishing, and `savedSelection` should be empty.